Some local and parameter names in the fragments and adapters do not describe what they hold. In SearchDocumentFragment, the second argument of onTaskComplete is called taskId, yet it is a result code that is checked for 0 or nonzero. The barcode scanner is held in a variable called oscar. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

In onTaskComplete, the int argument named taskId is really a status. Zero means a DocumentsResponse came back and the list or the empty placeholder is shown. Any other value shows the task's message in a Toast. The name suggests an identifier, which also hides the fact that the sender string is what tells tasks apart. I'm renaming it to code, and I'm updating the explanatory comment, which repeats the misleading word. Other fragments do the same thing: InventorySearchFragment checks the same argument for 0, 1 and 2. So I'm renaming the parameter there too, so that every onTaskComplete reads the same way. The base class signature probably deserves a look as well. The IntentIntegrator local named oscar is unclear, so it becomes integrator. Nearby cryptic locals get the same treatment, such as r, cs/csItem, save and findBranchIdPosition.

These are pure renames inside method scope, plus a few parameter renames, which Java does not bind by name, so overrides still match. Comparisons, casts, Toast text and the scan orientation all stay as they are. There is no behaviour to test beyond the existing flows still compiling and running the same: a zero code still loads the list, and a nonzero code still shows the message.